The station search screen has several small but visible bugs. When a search returns no stations, the pull-to-refresh spinner keeps spinning and the list still shows the previous results behind the reload view. Long-pressing a station to open its lyrics also fires a normal tap on release. The fragment keeps its broadcast receiver registered after it leaves the foreground. Reading an mp3 whose comment tag is missing, or has a "Date" entry with no following comma, can crash the app. On retry, the loading indicator should appear before the request starts. The screen should behave cleanly in all of these cases.

When the station list comes back empty, the empty branch shows `relative` and hides `avLoadingIndicatorView`. Only the non-empty branch calls `refreshLayout.setRefreshing(false)`, so a swipe that returns nothing leaves the spinner stuck, and the adapter keeps the old list. I'll stop refreshing in the empty branch too, and attach a new `StationsListAdapter` built from the empty `list_stations` so stale rows disappear. In the retry click handler, `CallApi()` currently runs before the indicator is made visible. If the response arrives synchronously or very fast, the result handling could hide the indicator and then the handler makes it visible again. Swapping the order fixes that.

The long-click listener opens lyrics through `SetupLyrics` and `hideTitle`, then returns false. The long press stays unconsumed, so the item click listener also runs on release. Returning true is the correct contract, and the comment next to it should say so. For `mReceiver`, the fragment probably registers the receiver somewhere around its resume/visibility logic but never unregisters it. I'll add an `onPause` that unregisters it through `mactivity` and nulls the field. The null check guards against a double unregister, which would throw. I still need to check where registration happens, so that it happens again after the fragment resumes. Otherwise the receiver would stay gone after the first pause.

In the metadata reader, `comment` from `metadata.getComment()` can be null, and `t.indexOf(",")` can be -1. Either case throws: a NullPointerException, or a StringIndexOutOfBounds from `substring(0, -1)`. I'll guard the null, and when there is no comma I'll take the rest of the string from "Date". Tests should cover these cases: a null comment, a comment with "Date" but no comma, and a normal comment. They should also check that an empty result stops refreshing and clears the list, and that a long press does not trigger the click handler.